In the like-toggle code of the information detail screen, the local counter is named `nn`, which says nothing about what it holds. I want it renamed to something that reads as the like count, in both the toggle and the display path. Behaviour must stay exactly the same.

Today `clickLikeSuccess` parses the `num` field into a local `nn`. If parsing fails it keeps `nn` at 0. It decrements when `haveLike` is true, and otherwise increments and sets `likeState` to 1. It then passes the result as a string to `showLike`. `showLike` substitutes "0" for empty text and parses again into its own local `nn`. If that value is below zero, it replaces the text with "0". The name `nn` is opaque, and because the comments talk about a count, the code and the comments do not quite line up.

I'll rename both locals to `count`. They are method-local, so nothing outside these two methods is affected and no callers need a look. I'm deliberately not changing the swallowed exceptions or the negative clamp. The existing comments document those paths, and touching them would turn a rename into a behaviour change. A test only needs to confirm the outcomes are unchanged: empty `num` with a like displays "1", an unlike from empty displays "0", and non-numeric text passes through `showLike` as is.